The coupon list screen calls RecyclerView methods under unclear one- or two-letter names (g, j, c0) instead of the public AndroidX API. This reads poorly and depends on names that the library does not expose. The screen should use the standard RecyclerView calls with unchanged behaviour: the 5 dp item gap, paging on scroll, and last-item handling.

Today CouponsFragment sets up its RecyclerView with recyclerView.g(ItemSpacingDecoration()) and recyclerView.j(LayoutScrollListener). ItemSpacingDecoration.getItemOffsets gets the item's position through parent.c0(view). These names are unclear. By how they are used, they correspond to addItemDecoration, addOnScrollListener and getChildAdapterPosition. I swap each one for its public RecyclerView name. I keep the decoration and listener objects and the last-item check (itemCount > 0 && position == itemCount - 1) as they are, so spacing and loadNextPage paging should behave the same. I don't add wrappers or aliases, because calling the real API directly is the clearest fix.

The same pattern probably appears across other fragments: RecordFragment, MyFavoritesFragment, the MiviTix fragments, EarnParkingCreditFragment, CreditCardDiscountActivity (including an overridden g that should be onDraw) and CouponFragment. Those need the same renames, and any remaining short names still need a look. A test should check that the decoration gives the last item a bottom offset of 5 dp, and that scrolling to the end triggers loadNextPage once.